When the chapter grid reopens, it is supposed to scroll to the chapter the reader last opened. Today it lands one position too far. The stored chapter number is used directly as a grid position, but chapter N sits at position N − 1. For a long book like Psalms, the reader can end up on the row after the one they left. The grid should return to the row that holds the last chapter read.

In ChaptersActivity, a posted runnable calls gridView.setSelection(Integer.parseInt(lastChapter)). That passes the stored chapter number straight in as the adapter position. The chapter test clicks position 21 and then checks that the read intent carries "Chap" 22, which fits chapter N sitting at position N − 1. So the selection overshoots by one. It only shows when the last chapter is the final one in its row, because then the cell after it starts a new row. I will subtract one at the call site rather than change the adapter or what gets stored. The stored value is also what the Intent carries and what getLastChapter returns, and the test expects "22". A non-numeric stored value still throws, and the comment should say so accurately.

The existing test clicks position 21. I move it to 24 so that chapter 25 is the last cell of its row. The test then reopens Psalms and asserts that getFirstVisiblePosition is 20, the row that holds chapters 21 to 25. With the old off-by-one, the grid would scroll to the next row instead.